The update notification receiver builds its notification through single-letter builder calls such as f, t, g, m, v, l, k, j and b. These names are unclear, and they break as soon as the support library's real method names are expected. The goal is to keep the notification looking and behaving exactly as it does now, while the code builds against the standard NotificationCompat.Builder API and reads plainly to the next maintainer.

Today UpdateNotificationReceiver sets up a NotificationCompat.Builder with auto-cancel, high priority, the message category, defaults of 2, the launcher icon, and the update title and content strings. It attaches a PendingIntent that opens the market details page for the package, creates channel "19890618", and posts under id 19890618. It does all of this through unclear one-letter methods. Going by the arguments each one takes, I read them as setAutoCancel, setPriority, setCategory, setDefaults, setSmallIcon, setContentTitle, setContentText, setContentIntent and build. I rename each call to the documented name and keep every argument the same, so the behaviour does not change.

I'm keeping the existing builder constructor that takes only a context, and I'm not adding a channel id, because that would be a change in behaviour and beyond a rename. PaymentNotificationReceiver and StatusGuardService use the same short names and get the same treatment. Other callers in the project probably need a look for leftovers. A useful check is that the code compiles against the real library. On a device, the notification should still show the same title, text, icon and auto-cancel, and tapping it should still open the market page.